The language-selection and history actions return the unit value through `O5.Unit.INSTANCE`, while the rest of the UI callback code is moving to Kotlin's standard `kotlin.Unit`. The callbacks should return the standard Kotlin unit instance directly, so every lambda in the main screen uses one consistent unit type.

Right now LanguageSelectionAction's invoke switches on its kind. One branch casts the target to a `b6.Function0`, checks `$onClickLanguageDst` and invokes it. The default branch checks `$navController` and navigates to the history record route with "{type}" filled in as "0". Both branches end by returning `O5.Unit.INSTANCE`. The same pattern appears in the other handlers I'm touching: TextSubmitHandler, DismissAction, SwitchToggleHandler, InverseToggleHandler, UiStateValueGetter, the recomposition lambdas, NavigationAction and LightClickAction. DescriptorLambda is a little different because it already declares its local as `kotlin.Unit` but fills it from `O5.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I could spell out `kotlin.Unit.INSTANCE` inline instead, but an import reads more cleanly across this many sites. Only the returned object changes; the behaviour of each branch stays as it is. I still need to check any other files that reference `O5.Unit` so the unit type is fully consistent. A test should check that each kind still performs its action and that the result is identical to `kotlin.Unit.INSTANCE`.